Several helper methods carry an unexplained "2" suffix even though no unsuffixed version of them exists. Among them are the localized line reader on the screen base class, the analytics event logger, and the preference put helpers. The suffix suggests there is another variant to choose between, which confuses anyone reading or calling these helpers. The names should be plain, and every caller and test should keep working exactly as it does now.

In this activity the end-of-day dialog loads its phrase arrays through getStringArray2, which is defined on ScreenActivity. That method just returns ProgramHelper.readLocalizedLines(name). The phrase lists it reads are m_StrAnimFrasesEndDay, m_StrAnimFrasesConsumoOK and m_StrAnimFrasesConsumoBAD. The "2" suffix is unclear, and since nothing named getStringArray sits beside it in that class, I can drop the suffix. The same is true of AnalyticsHelper.logEvent2 and of PrefsStore's putBoolean2, putInt2 and putString2. Adding unsuffixed wrappers and keeping the old names would leave both spellings in use, so I prefer a plain rename that changes no behaviour.

The name getStringArray needs care. Android's Resources has a getStringArray(int), but Activity itself probably doesn't declare one, so a String parameter should not clash. I still need to check that nothing in the hierarchy already has that signature. The PrefsStore names match SharedPreferences.Editor methods, but they sit on a different class, so there is no conflict. I have to update every call site: SelectReasonsActivity, RelaxGuideActivity, ConfirmSmokeActivity, this file, RelaxTest, and any other callers a project-wide search turns up. The test should show that the guide's array index 2 still matches the book title extra, which confirms the same data flows under the new name. A full compile will catch any caller I miss.